The permission request contract in the result package can't be read. Its methods are called a, b, c, d and e, the immediate-result holder is ResultContract.a_3, and the code tests against bare literals like -1 and 0 where it means "activity succeeded" and "permission granted". It also boxes booleans by hand and keeps a redundant flag inside the grant loop. Anyone maintaining it has to reverse-engineer what each piece does. I want the class to read plainly, using the same names as the rest of the result contracts. Its runtime behaviour must not change.

RequestPermission wraps a single permission for the base ResultContract. Its a method casts the input to String and hands it to d. That builds the launch Intent by putting the permission into a one-element array and calling the sibling RequestMultiplePermissions through its static a field. Method b delegates to e, which returns an a_3 holding true when ContextCompat.checkSelfPermission gives 0. Otherwise it returns null, and the launch goes ahead. Method c returns false unless the result code is -1 and the Intent is non-null. It then reads the grant results int array and returns true at the first entry equal to 0. An empty or missing array gives false.

The problem is readability, not a behaviour fault. The base class is getting descriptive names along with its siblings: createLaunchIntent, getImmediateResult, parseLaunchResult and ImmediateResult with getValue. RequestMultiplePermissions exposes a Companion with createIntent. This class has to follow, or it stops compiling against the renamed abstract methods. I keep the typed overloads under the same names as the Object-typed overrides rather than inventing helper names. Java resolves the overload by static type, and the override's cast sends the call to the String version, so nothing recurses. The literals become Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, which are -1 and 0. Autoboxing replaces Boolean.valueOf, and ImmediateResult(true) boxes the same way.

Edge cases stay as they are. A result code other than RESULT_OK, or a null Intent, gives false. A null array gives false, and so does an empty one. Multiple entries return true if any one is granted, not only if all are. I collapse the isGranted temporary into a direct comparison; control flow is unchanged, and I keep the comment about stopping at the first grant, reworded to name the constant. The extra key string stays exactly the same, since it has to match what the launcher writes.

A test should pin down several outcomes. An already-granted permission should yield an immediate result of true, and a denied one null. The launch Intent should equal what the Companion builds for a one-element array. parseLaunchResult should give false for RESULT_CANCELED, for a null Intent, and for missing and empty arrays. It should give true when any entry is granted. Callers elsewhere that still use the old short names probably need a look.